Starting a Cast session while no player is open breaks the app. The session-start handling assumes a local player exists, so it fails instead of ending the session cleanly. A session that is suspended and then resumes, for example after the device's connection comes back, should count as casting again. Both behaviours need tests so they stay fixed.

Today `onSessionStarting` sets `GlobalConfig.IS_CASTING` to true. It then calls `forceStop()` and `togglePlayerBlur` on `MainActivity.mInstance.getActiveExoPlayerConfig()` with no check. When the user taps the cast button on Wi-Fi before opening any content, that config is null, so the call throws. I will wrap the two player calls in a null check and leave the rest of the method as it is: `minimizeclicked(null)` and the notification setup. I prefer this to stopping the session earlier, because the button can be pressed anywhere and the listener is the one place that knows whether a player exists. In `onSessionStarted`, the catch block ends the current session but then carries on. It should return right after `endCurrentSession(true)` so nothing else runs on a session that is being torn down. Separately, the per-second progress listener also touches the active player, so it needs the same null check.

The test class gains two new tests. The first test starts a session with no player open. It asserts that `getCurrentCastSession()` is null and `IS_CASTING` is false afterwards. That depends on the session-ended path clearing the flag, which I still need to check. The second test opens VOD, waits for the player, and starts casting with the route button. It then calls `onSessionSuspended` and `onSessionResumed` on `mSessionManagerListener` and asserts `IS_CASTING` is true. Whether the resume handler sets that flag still needs a look. The second test ends the session at the end so it does not leak into other tests. It needs the `CastSession` import.